The comments in ChangeTransmodeArgs and the other RPC struct classes still refer to methods by short names such as a(g), b(g) and i.a. Those names no longer match anything readable in the code. The comments should name the real methods, read, write and TProtocolUtil.skip, so readers can follow them.

In ChangeTransmodeArgs the class Javadoc says the type codes are checked in "a(g)". The skip comment in the read loop says unknown or mismatched fields go to "i.a". The comment on field 3 says "b(g)" writes the mode's code with getCode(). The methods these refer to are read, write and probably TProtocolUtil.skip. The old names are unclear and send readers looking for identifiers they can't find. Only the comment text changes. The switch on _field.id, the type == 8 check and TravelMode.forCode keep their current behaviour.

The same stale names appear in many sibling structs: the result classes, DeleteSegmentArgs, QueryHotAddressesArgs, AlertMsg, NearbyPoisResult and others. They also appear as c_2.a and b_2.a, which map to TBaseHelper.compareTo and FieldMetaData.addStructMetaDataMap. I'll rewrite them all in one pass so the wording is consistent. Nothing here needs a test, since behaviour is unchanged. A later grep for "a(g)", "b(g)" and "i.a" should come back clean.